The device-access activity has several fields and locals with names that say nothing: a field called `map1` holds the station parameters sent with the add-power-group request, a local called `object` holds the device input rows, and each request method names its Runnable `rinr`. Readers have to trace each use to learn what the value is. The sibling new-power activity has the same `map1` field. Both classes should get descriptive names so the two flows read consistently and are easier to maintain. Behaviour, requests and UI must stay exactly as they are now.

The activity collects station details from `deviceNewSattionView.getStation()` into a field `map1` when the user is creating a new station. `requestNewData` later reads that field inside a Runnable and passes it to `control.getAddPowerGroupData(bundle, map1)`. In `checkHasStation`, the value from `deviceAccessDetailView.getObject()` goes into a local named `object`. That is a list of lists, and the code casts the element at index 1 of each row to `EditText` to check that the input isn't empty. The three request methods, `requestJudgeName`, `requestData` and `requestNewData`, each build a Runnable named `rinr` and submit it to `Executors.newSingleThreadExecutor()`.

None of this is broken. The names are the whole problem. `map1` says nothing about what it holds. `object` shadows the general idea of `Object` and hides the fact that it is the device list. `rinr` is unclear. I'm renaming `map1` to `stationParams`, because it holds the parameters for the station sent with the add request. `object` becomes `deviceList`, and each `rinr` becomes `runnable`. The sibling new-power activity has its own `map1` field holding the same kind of station map, passed to the same `getAddPowerGroupData` call. I'm renaming it to `stationParams` there too, and fixing its comment that names the field. While I'm in that class I'll also clear its other short names: the `ob` array of views becomes `views`, and the `ftt` parameter of `hideFragment` becomes `transaction`.

I thought about going further: turning the field into a local handed to `requestNewData`, or folding the three nearly identical Runnable blocks into one helper. The field is set in one method and read inside a Runnable that runs later on another thread. Moving it to a parameter would mean changing how the request methods are called, and I'd have to check the ordering again. Sharing the thread-pool pattern would change structure, not just names. I'm keeping this a pure rename so it is easy to review and can't change behaviour.

The edge cases are about scope. `map1` is package-private in both activities, so I need to search the project for any other class that reads it, such as a control or handler class. Those references would have to change too, or the build breaks. The Runnable locals and `deviceList` are method-local, so their renames stay inside the method. The anonymous Runnable reads the field through the outer instance, so the rename doesn't affect what it captures. I'll check that no other local or parameter in these methods is already called `runnable`, `deviceList` or `stationParams`, so nothing gets shadowed.

There is no logic to test. What matters is that the project compiles and the flows act exactly as before. Creating a new station should still send the same station map through `getAddPowerGroupData`. Using an existing station should still go through `accessNPlant`. The empty-input check in `checkHasStation` should still flag blank rows the same way. A manual run through both the device-access and new-power wizards is enough to confirm it.